When the default shipping template is edited and saved, the update request marks it as not default. The store is left without a default delivery template. Editing should keep each template's own default status: the default one stays default, and no other template becomes the default by being edited.

In edit mode, AddExpressModeNewActivity sets expressModeSize to 1 unconditionally. addExpress decides expressDefault with "Y" only when expressModeSize is 0, so every update sends "N". That was meant to stop an edit from promoting a template to default. But it also demotes the template that already is the default. The cause is that the flag ignores expressMode's own isDefault. The smallest fix is to derive expressModeSize from it in the edit branch: 0 when isDefault is "Y", otherwise 1. A separate "keep status" path through addExpress would be more code. I'll update the comments so they describe the new rule.

A test should create one template, which becomes the default as the first one. It should then open that template from the list, change firstFee, confirm the dialog, and check the express/updateExpressApi body. firstFee should be 10 and isDefault should be "Y". The non-default case still sending "N" is probably worth a look too.